The case detail screen content reads the selection state for events, laws and transactions under names that CaseDetailState does not expose. Today the state only offers the selection flags and ID sets under their "is…" and "…Ids" names. The screen should be able to read selection modes and selected items under the names it expects, without changing the existing fields.

CaseDetailState is an immutable holder whose constructor already takes isEventSelectionMode, selectedEventIds, isLawSelectionMode, selectedLawIds, isTransactionSelectionMode and selectedTransactionIds. It stores them under those names, for example isTransactionSelectionMode and selectedTransactionIds. app/cases/ui2/DefaultScreenContent reads the modes and sets as eventSelectionMode, selectedEvents and so on, and those names do not exist on the class, so that code cannot find them. I could rename the existing fields, but other callers probably use the current names, so I would rather add public final aliases and leave everything else as it is.

Each alias is assigned from the same constructor parameter as its original, so the two names always hold the same value, including the same Set instance and the same null if a caller passes null. The constructor signature does not change, so callers need no edits. I still need to check that DefaultScreenContent really uses exactly these names and types. A test should build a state with distinct values and assert that each alias equals its original field.